The weather report dialog no longer fits the shared library it depends on. It still loads its layout and looks up views through the old layout helper, imports the ad action handler from a package where it no longer lives, and calls a banner-ad method under an old name, so it stops building against the current library. Callers that only want to show a report for a URL, with no unlock action, also have to pass an explicit null. The dialog should build again, look and behave as before, and be easy to open with just a context and a URL.

Today `onCreate` inflates "weatherlib_dialog_weather_report" through `LayoutUtil.inflateLayout`. It finds "fl_web_container", "progress", "dialog_contents" and "btn_weather_report_close" with `LayoutUtil.findViewById`, and calls `loadBannerAd3()` before setting up fonts and the WebView. The handler type is imported as `ads.AdActionHandler`. The only constructor takes a context, a URL and that handler. It passes `unlockCallback == null` up to `WeatherBaseDialog` along with the light and dark theme names, so a null handler already changes how the base dialog is built.

The name-based resource lookup now lives in a shared resource loader. `ResourceLoader` offers `inflateLayout(context, name)` and `findViewById(view, name)`, and its test shows that inflation keeps the themed context it is given. I plan to call these through a `resourceLoader` reference. I expect it to come from `WeatherBaseDialog`, but I still need to confirm it exists there and is set before `onCreate` runs. If it is not, every lookup in this method fails. I pass `getContext()` to `inflateLayout` as the current code does, so the inflation context does not change. The handler now lives in the `request` package, so the import changes there. The banner call becomes `showBannerAd()`, and I need to check that the base class actually provides that name. I am not adding a local helper or keeping `LayoutUtil` around as a wrapper. Using the shared loader directly keeps this dialog consistent with the other screens that are moving to it.

For the new context-and-URL constructor, I delegate to the three-argument one with a null handler instead of copying its body. That way the themes and the flag sent to `super` both stay in one place. A caller using the short form gets exactly what an explicit null gives today. The `unlockCallback == null` flag reaches the base dialog unchanged.

The edge cases are mostly about lookups returning nothing. `btnClose` is null-checked already. `progressBar` and `containerLayout` are not, and `containerLayout.removeAllViews()` would fail if the loader returns null for a missing id. The dark-theme background lookups sit inside an existing try/catch. Resource names stay identical, so they should resolve as before. Other callers of the dialog, and the old `ads` import elsewhere, probably need the same package update. A test should open the dialog with only a context and URL and check that it matches the null-handler case. It should also check that the layout inflates, the WebView is placed into the container, and the close button is found, in both light and dark themes.